The "view all products" screen in ViewAllProdActivity crashes when the product service misbehaves. This happens when a reply has no products, when a reply is not valid JSON, or when the user taps "load more" before the first page has loaded. The screen should survive all of these. It should hide "load more" when there is nothing to page, keep the grid empty rather than crash, and keep paging when a load-more reply is broken or empty.

Several paths in ViewAllProdActivity assume the server's reply is well formed. In both the first-load and load-more handlers, a JSONException is only printed. `status` then keeps whatever value it already had, so a garbage reply can still go down the success branch. I set `status` to "0" in both catch blocks so a parse failure is never treated as success. On the first load, Gson probably leaves the product list null when the reply carries no products. The `total.equalsIgnoreCase(... getProduct().size())` check then throws, so I treat a null list as "nothing more to load" and hide `loadmore`. In the load-more reply, `addAll` on a null list would throw the same way, so I skip the merge when `product_data2.getProduct()` is null. The `loadmore` click handler reads the last product id from `product_data`, which is still null if the first load failed. Returning early there is simpler than disabling the button on every failure path.

A test should cover three cases. An empty first reply must leave `loadmore` GONE. A non-JSON first reply followed by a tap on `loadmore` must not crash and must leave the grid without an adapter. A normal load must show four items and keep paging through broken load-more replies.